The record converter for FileResourceRequest and its sibling converters route lifting and lowering through an inconsistent mix of default helpers. Some calls go through FfiConverterRustBuffer.DefaultImpls.lift or liftFromRustBuffer, and others through FfiConverter.DefaultImpls.lowerToRustBuffer. These helper names no longer line up with the shared converter interface, so the converters are out of step with the rest of the FFI layer. Every converter should lift from and lower into RustBuffer through one consistent set of FfiConverter default helpers, so that the bindings build and behave the same way across all types.

Today ThreeFieldRecordConverter implements FfiConverterRustBuffer, and its lift paths call into two different places. The lift(RustBuffer.ByValue), liftFfi and liftValue methods call FfiConverterRustBuffer.DefaultImpls.lift. The liftFromRustBuffer and liftValueFromRustBuffer methods call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. On the lowering side, lowerToRustBuffer(Object) and lowerValueToRustBuffer call FfiConverter.DefaultImpls.lowerToRustBuffer. Every one of them casts to FileResourceRequest, or passes one in, and hands `this` along as the converter.

The problem is that the default-helper surface is being consolidated. Lifting from a RustBuffer should go through FfiConverter.DefaultImpls.liftFromRustBuffer, and lowering should go through FfiConverter.DefaultImpls.lowerIntoRustBuffer. The other converters moving with this one show the same pattern. FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus and FfiConverterTypeStatusResponse switch from FfiConverter.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer to those same two helpers. Because this class declares FfiConverterRustBuffer, I probably rely on that interface extending FfiConverter, so that `this` is accepted by the FfiConverter helpers. I still need to confirm that.

I could keep per-interface helpers and only rename them. I prefer one pair of helpers on FfiConverter. The public methods this class overrides keep their names: lift, liftFfi, liftFromRustBuffer and lowerToRustBuffer. So only the call targets change, and callers of this converter are unaffected. Several methods here become identical in body: lift, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. That is acceptable because they exist to satisfy different entry points. The casts to FileResourceRequest stay as they are. The liftFfi path still casts its Object argument to RustBuffer.ByValue, so passing a non-buffer there fails the same way it did before.

Beyond these converters, further converters that still use the old helper names need the same treatment, and the definitions of liftFromRustBuffer and lowerIntoRustBuffer on FfiConverter.DefaultImpls need a look. A round-trip test should lower a FileResourceRequest through lowerValueToRustBuffer and lift it back through liftValue, liftFromRustBuffer and liftFfi, asserting that all of them give an equal record. Similar round trips for the optional and sequence converters would pin down the edge cases: a null UShort and an empty list.